The icon-loading task that fills in scan result rows sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to recall, or trust a nearby comment, that 0 means visible and 8 means gone. The same pattern runs through several dialogs and listeners. I want these calls to use the named visibility values so the intent is clear at the call site and reviewers cannot misread a hidden view as a shown one. On-screen behaviour must stay exactly as it is today.

In AppIconLoadTask, the two UI callbacks first check that the holder's itemView tag still matches the item's path. They then set visibility on statusLabel, thumbnailView and sourceLabel. In the first branch, statusLabel is shown when item.index is 1. thumbnailView is hidden unless an icon was found and the index is 1, and in that case it gets the cached bitmap. sourceLabel is shown when the index is 1 and the label is not empty. The second branch, driven by an AppItem entry, shows statusLabel and thumbnailView together and handles sourceLabel the same way. Every one of these calls passes a literal 0 or 8, and a comment has to explain what the numbers mean.

Nothing is broken at runtime. The problem is readability and risk of error: a plain 0 versus 8 is easy to swap when editing, and the comment can drift away from the code. View.VISIBLE and View.GONE are compile-time constants with exactly those values. Using them therefore produces the same behaviour and probably the same compiled output, while making each branch self-describing.

I'll replace each literal with the matching constant and keep the conditions and their order untouched. I considered wrapping the calls in a small show/hide helper, but that adds a layer for a purely cosmetic fix and would differ from the other files getting the same treatment. Direct constants keep each change a one-token swap that is easy to review. This class doesn't import android.view.View yet, so I have to add that import. The dialog listeners already implement View.OnClickListener, so they probably have it. The existing comment about 0 and 8 is now redundant, but it is harmless, so I'll leave it in place.

The same substitution belongs in the other places that set visibility with numbers: the file browser dialog's search watcher and its navigate, show and clear listeners, the file info and details binders, the panel switch listener, and the page-selected callback. The page-selected callback still compares getVisibility() against 0 and 8. I'm only converting the setter calls in this pass, and those comparisons still need a look later. Other unlisted files probably follow the same pattern and need a search for setVisibility with a numeric argument.

A test should confirm that behaviour hasn't changed. With index 1 and an icon found, statusLabel, thumbnailView and a non-empty sourceLabel are all visible. With no icon found, or an index other than 1, thumbnailView is gone. An empty label leaves sourceLabel untouched. A stale holder, whose tag no longer matches the path, receives no visibility changes at all. A lint or grep check for numeric setVisibility arguments would also keep the literals from coming back.